The report dialogs in the post adapters use misleading or meaningless local names. The audio post's report dialog calls its dialog `dialog1` and its Submit and Cancel buttons `tvOnSubmitJob` and `tvOnCancelJob`. Across the adapters, the checked option's position is held in variables called `checkedRadioButtonId`, `rButton`, `first` or `id`, even though the value is a child index and not a view id. This makes the report flow hard to read and easy to get wrong. I want consistent, accurate names across these dialogs, with no change in how reporting behaves.

In `bindAudioData`, choosing the report menu item builds a `Dialog` with `R.style.WideDialogSecond` and a transparent window background, then inflates `dialog_report_post`. It finds the radio group, the submit and cancel buttons and the free-text field. The change listener shows `editReport` only when the checked child sits at index 5. The submit listener converts the checked id back into a child index. If that index is -1, or it is 5 and the text is empty, it toasts `please_enter_report` and leaves the dialog open. Index 5 sends the typed text through `reportPost`. Indices 0 to 4 replace the text with a fixed reason string. After a successful submit the dialog is dismissed. The dialog is non-cancelable and ignores outside taps.

The logic is fine. The naming is the problem. `dialog1` suggests a second dialog that does not exist. `tvOnSubmitJob` and `tvOnCancelJob` carry a "tv" prefix and a "Job" suffix, but both are declared as `AppCompatButton`. The worst case is the local `checkedRadioButtonId`. It holds the result of `indexOfChild`, which is a position, and inside the submit listener it sits right next to `reportRadioGroup.checkedRadioButtonId`, which really is a view id. Anyone reading `checkedRadioButtonId == 5` could easily take it for an id comparison. The other adapters have the same confusion under different names: `rButton` in `bindTextData`, `first` in `DiscoverPostAdapter`, `id` in `PostAdapter`'s change listeners, and `get` for the user id in `bindImageData`.

I'll rename consistently. `dialog1` becomes `dialog`, the buttons become `btnSubmit` and `btnCancel`, and every index variable becomes `checkedIndex`, whichever adapter it is in. One shared name for the same concept makes the five-plus copies easy to compare. The obvious alternative is to pull the duplicated report dialog into one shared helper, since the code nearly begs for it. I'm holding off on that. The copies differ in small ways: some validate before sending and some use a combined condition, and some use a `when` expression while others assign inside blocks. Merging them would change behavior in places. Switching from child index to view ids would also be cleaner, but it is a behavioral change too, so it stays out of scope. This work should be a pure rename.

The edge cases are about preserving every comparison exactly. The -1 sentinel for "nothing checked" and the 5 for the free-text option must survive untouched. The `return@setOnClickListener` must still keep the dialog open. The change listener and the submit listener each declare their own `checkedIndex` in separate lambda scopes, so reusing the name causes no clash. Inside the submit lambda, the qualified `reportRadioGroup.checkedRadioButtonId` must keep pointing at the group property, and the new local name removes any chance of confusing the two. The menu case `R.id.report` and the field lookup `R.id.report` share an id name. I'm leaving that as is, since it is outside a rename.

Besides this file, the same renames go into `bindTextData`, `bindImageData`, `DiscoverPostAdapter` (both submit handlers) and the three change listeners in `PostAdapter`. The remaining files probably have more copies of this dialog, and I still need to check them so the vocabulary ends up uniform everywhere.

Since behavior must not move, a test should pin down the existing contract for each dialog:
- Submitting with nothing selected toasts and keeps the dialog showing.
- Index 5 with empty text does the same.
- Index 5 with text calls `reportPost` with that text.
- Indices 0 to 4 send their fixed reason strings and ignore any typed text.
- Selecting index 5 shows the text field, and any other index hides it.